The splash-screen test helper sets the app's config path itself, writing the setting into the content server's preferences file and handing those preferences to AppPreferences. Other tests, probably a new settings-menu one, need the same setup. The wanted outcome is one shared way for any test to point the app at a served config, so this setup is not copied into each helper.

Right now startSplash opens the application's preferences under ContentServer.PREFS_FILE and commits configUrl under ContentServer.CONFIG_PATH_KEY. It then assigns those preferences to AppPreferences.sharedPreferences, because AppPreferences keeps the first preferences it met for the process and each test's app has its own. After that it builds SplashActivity from the given intent, or from the launcher's intent when none is passed, and idles the main looper. The preference wiring has nothing to do with the splash screen. The settings menu is getting its own view-model definition, so its tests will probably want the same wiring. Copying those three lines, along with the AppPreferences caveat, would be easy to get wrong.

I'm moving the wiring into the shared test utility file next to loopbackConfigRepository, which already holds the ContentServer-related helpers. The AppPreferences explanation moves there with it. startSplash then just calls the helper with configUrl. Its behaviour stays the same: commit the path first, then swap in the preferences, then launch. I'm also trimming the doc comment's claim that the top screen comes last. Existing splash tests should still pass unchanged, and that is what shows the move kept things the same.